The Blacksmith Shop screen can't be closed with Escape: its key handler only reacts to Enter. Its title is also drawn at h / 4 - 100, which is off the top of the screen on shorter windows. Escape should close the screen and the title should stay visible.

The key handler `a(char, int)` on this screen checks only for '\r' and clicks the first button, Upgrade. It never passes keys on to the base screen class. The base handler is probably the one that handles Escape by closing the screen, so overriding it without calling through swallows Escape. I'll call `super.a(c, keyCode)` first and then keep the Enter check. The Doctor and Leonardo screens get the same fix. The alternative is to check the Escape key code here myself, but that would duplicate the base behaviour instead of reusing it. The doc comment needs updating so it no longer says there's no key-code check.

The title y of h / 4 - 100 is negative whenever h is under 400. I'll pin it at 40, the same as the Armor and Upgrade screens now use. I'm not rebasing it on h, so it stays constant across window sizes. Tests should check that Escape closes the screen, that Enter still triggers Upgrade, and that the title is visible at small window heights.